The loom specifics screen crashes when a number field gets text that will not parse as an int, for example a value past int range. This happens in the days field for intermittently used looms and in the unique loom number field. A photo attach that fails after the camera returns is only logged, so the user sees nothing happen. The wanted outcome is that the screen never crashes on such input. An out-of-range days value should be treated as over the limit. A bad loom number should be flagged on the field. A failed photo attach should tell the user to take the photo again.

Right now the days watcher calls Integer.valueOf on the text twice. If the value is 180 or less it becomes daysCount; otherwise daysCount is reset to 0 and the field is cleared. The comment already admits that text which is not a whole number throws. A digits-only field can still overflow int, and that is what crashes the fragment. The unique id path does the same thing: it parses the trimmed text straight into setUniqueLoomNumber, and a NumberFormatException escapes the validation method.

For the days watcher I want to parse once into a local that starts at Integer.MAX_VALUE and swallow the exception. An unparseable value then lands in the existing over-180 branch, which clears the field and zeroes daysCount. No new error path is needed, and the empty-string refire is still skipped by the length check. For the unique id I catch the exception, set the number to 0, set an "Invalid number" error on the field and set isSet to true. That mirrors the empty-field branch, which sets 0 and "Required". I still need to confirm that isSet means "something is missing" the same way in that branch. Other screens are getting similar guards, so this fragment should match their behaviour.

Both camera result handlers catch Exception and only log. I'll add a short Toast there asking the user to retake the photo. getActivity() is probably non-null inside onActivityResult, but that is worth a check.

Tests should cover three cases. First, a days value past int range clears the field and leaves daysCount at 0, while 180 is accepted and 181 clears. Second, an oversized unique id shows the error and does not throw. Third, a photo-processing failure shows the toast.